The rounded input and output fields in our dialogs each carry their own hard-coded corner radius of 8. This happens in the license dialog's containers and in the custom text fields for numbers, currency, integers and dates. Because the value is repeated everywhere, the look can drift, and changing the rounding means hunting through many classes. I want one shared setting for the field corner radius that every rounded field and field container follows. A single adjustment should then restyle all of them consistently.

Right now `LizenzDialog` builds three field containers, for the licensee input, the machine id output and the expiry date output. Each one calls `DialogTools.createFieldRoundedPanel` with a colour pair and a literal 8. The custom fields (`FormattedNumberField`, `GermanCurrencyField`, `IntegerField`, `GermanDateField`) paint their backgrounds with `fillRoundRect` and their outlines with `drawRoundRect`, and they pass 8, 8 as the arc width and height. Nothing ties these numbers together. The visual match holds only because every call site happens to use the same literal.

I'll add a shared constant `FIELD_CORNER_RADIUS` in `DialogTools`, next to the existing colour constants such as `COLOR_INPUT_GREEN` and `COLOR_OUTPUT_BLUE`, and reference it everywhere the 8 appears. `DialogTools` is the natural home because these classes already use it for field styling. An alternative would be a per-instance setter on each field. That invites the inconsistency I want to get rid of, so a single static value fits better. The fill and the outline must keep using the same value, or the border and background would separate at the corners. The value should stay 8 so nothing changes visually for now. The colour literals such as `#336633` and `#8EA4D2` stay as they are; that is a separate cleanup.

While I'm at it, I'll also pull out a few other repeated literals in the same way. One is the hover lightening factor of 0.24 in `RoundedButton`, which becomes `HOVER_LIGHTNING`. Another is the 4000 ms toast duration in `ExcelKontoPlan`, which becomes `Sekunden_4`. Other files probably contain more corner-radius literals that still need a look. A test could assert that `FIELD_CORNER_RADIUS` equals 8. It could also render one field and a container and check that their corners match pixel for pixel.